In the dynamic detail list, rows sometimes show no description text after scrolling. A recycled row keeps the description view hidden from its previous item type. Each row should always show the description view that matches its own item type, whatever the row last displayed.

In the adapter's view binding, an item of type "ss" hides descView1 and writes highlighted stock content into descView2. Items of type "as" or "ds" strip the source and "自选股" from the text, highlight it into descView1, and hide descView2. Neither branch sets its own view back to VISIBLE. The row view is recycled, so a row that last held an "ss" item keeps descView1 gone when it is reused for an "as" item, and the other way round. The text gets set, but it never appears.

The fix is to make each branch set both views' visibility: hide the one it does not use and show the one it does. I would rather do that than reset visibility before the if, because each branch then states its full layout in one place. Types other than "ss", "as" and "ds" still fall through with whatever visibility the row had before, which probably needs a look. A test should bind an "ss" item and then an "as" item to the same holder, and assert that descView1 is visible and descView2 is gone. It should also check the reverse order.